The enhance preview dialog does not build. Its function reads the before and after bitmaps through getter-style calls, and it assigns the slider height to a field `Q` that is not a real layout parameter. The dialog needs to compile again and size the before/after slider to match the backdrop's height.

In `enhancePreview`, `after` and `before` come from `image.getUpScaledBitmap()` and `image.getUpScaledBitmapBefore()`. From Kotlin, a Kotlin property is reached by its name, not by a generated getter, so these should be `upScaledBitmap` and `upScaledBitmapBefore`. I should still confirm that `BulkImage` exposes them as properties under those names. The other problem is `layoutParams.Q = image_load_before.height`. The nearby comment says the slider takes the backdrop's current height, and `ConstraintLayout.LayoutParams` inherits `height`, so `height` is clearly the intended target. `Q` is an unclear name that does not match the comment.

The logic stays the same: the blurred backdrop is still built from the after bitmap, `requestLayout()` still runs, and the height is still read right away, before the queued image load finishes. That timing means the height can be zero if the backdrop has not been laid out yet. This change does not touch that behaviour. The main thing to check is that the file compiles. If possible, I would also confirm at runtime that `before_after` ends up with the same height as `image_load_before`.